The line-condition use case still disposes its subscription through the old rx disposable helper. That helper is being consolidated into the shared disposable utility in the binding utilities package. Move this class to the consolidated helper so there is one place that handles disposal, and keep the current behaviour unchanged.

Right now LineConditionUseCase imports DisposableUtil from the util.rx package. It calls DisposableUtil.dispose(disposable) in both onSuccess and onError of its subscription. onSuccess posts SUCCESS to loadingState and onError posts ERROR. The comment in onSuccess explains why: the observer holds no other reference to the disposable, so it has to be released once a result arrives. Disposal is being centralised in DisposableUtils under util.binding, so this class needs to call that instead. The loading-state handling and the comments stay exactly as they are. Only the import and the two call sites change.

I'm assuming DisposableUtils.dispose takes the same argument and handles a null or already-disposed disposable the same way DisposableUtil did. I still need to check that before relying on it. The rest of the project probably has more DisposableUtil callers, and they would need the same switch before the old helper can go. A test should confirm that the disposable ends up disposed after both success and error, and that loadingState still ends in the matching SUCCESS or ERROR value.